The phone number hint flow in the home screen's multi-purpose listener depends on an in-house result callback and result wrapper. It should receive the hint result through the standard AndroidX Activity Result API, so that it can be registered with the platform's activity result launchers. Behaviour must not change: a null result still does nothing, and the number read from the returned intent still updates the profile's "mobile" field.

At the moment MultiCallbackListener implements the in-house ResultCallback interface. Its onPhoneHintResult(Object) casts the host to HomeActivity and casts the data to ResultData. It reads the public data field to get the intent, hands that intent to Identity.getSignInClient(...).getPhoneNumberFromIntent, and passes the number to DeeplinkHandler.updateProfileField("mobile", ...). A null result skips the whole block. Errors are recorded, not rethrown. Being tied to that custom pair stops the listener from being handed to an AndroidX registerForActivityResult launcher, which expects an ActivityResultCallback.

I'll implement ActivityResultCallback<Object>, rename the method to onActivityResult, cast to androidx ActivityResult, and read the intent through getData(). I keep the type parameter as Object, not ActivityResult. That keeps the existing cast-and-null-check shape and stays in line with how this class treats its other callbacks, even though a typed parameter would be tidier. The try block, the null guard and the profile update stay as they are. Wherever the launcher is registered, or onPhoneHintResult is called, probably needs a look, so that it passes this listener as an ActivityResultCallback and delivers an ActivityResult, not the old wrapper. A test should check three things. A non-null ActivityResult carrying a hint intent updates "mobile". A null result does nothing. A failure while reading the number is caught and not propagated.